The presenter for the add-bank-card screen does not match its view. It calls view methods the view does not declare, and it reads the JSON reply through calls with unclear names. The bank-name list and the add-card success result should reach the screen again.

Today the presenter sends the fetched bank names to view.showBankList and reports a successful bind through view.onBindSuccess. The view contract, BankcardAddView, offers showBankNames with the same list type, and it is taking an onAddSuccess callback in place of hideLoading. I am changing the calls to match the contract rather than bending the interface, because the contract is what the implementing activity builds on. That activity will probably need an onAddSuccess implementation and no longer a hideLoading one. The raw-JSON branch reads "code" and "message" through JSONObject.b(...).d(...), which are unclear names. Other presenters already use parseObject(...).getString(...), so I am using the same calls here.

The logic itself does not change. The list is forwarded only when it is non-null and non-empty, and the code is compared as the string "200". A test should check four cases. A 200 reply with a non-empty list calls showBankNames once, and an empty list calls nothing. A "200" code on the bind request calls onAddSuccess. Any other code shows the reply's message.